When a second upload command arrives while an earlier image upload is still running, the service throws away the tracking of the earlier batch, so its progress and completion are lost. Earlier uploads should stay tracked, and cancelling should always leave the tracking state cleared.

Right now, onStartCommand calls clearConatiners() for every START_IMAGES_UPLOADING_ACTION intent. A new batch that arrives mid-upload therefore wipes itemsForUploading and the other containers while the first batch's requests are still in flight. The fix is to clear only when itemsForUploading is empty, meaning nothing earlier is still tracked. I don't want to drop the reset entirely, because stale leftovers from a finished run would then pile up. I'll leave the name clearConatiners as it is. Its spelling is odd, but renaming it is a separate matter.

Because the reset now depends on an empty list, every path that ends an upload has to leave things clean. In the cancel routine, clearConatiners() currently runs only inside the block that cancels the pending requests. I'll move it after that block so it always runs. A test should start one upload, send a second command before the first finishes, and check that both batches stay tracked. A second test should cancel and check that the containers end up empty, including when the cancel-requests block is skipped.